The order validators are full of explicit casts that the compiler doesn't need. In this one, each `getDataEntity()` result is cast to `DynamicObject` even though that is already its type. The casts add noise and IDE warnings. I want them cleaned out without changing any validation behaviour.

In OrderUnAuditOnAddVal there are two loops over `dataEntities`. Each does `(DynamicObject) this.dataEntities[i].getDataEntity()`: the first loop collects primary keys as strings into `orderIds`, and the second reads `getPkValue()` per bill. The same redundant casts appear in the sibling validators: on `dyCol.get(j)` and on `getOption().getVariableValue(...)`. So I'm treating this as one sweep and removing them together. Those other call sites already return the target type too, probably through a typed return or a generic one that infers from the assignment.

Dropping a cast to the declared type changes neither the bytecode semantics nor any runtime checks. The non-numeric key case that ends in `Long.parseLong` behaves exactly as before. I'm leaving the other casts alone, such as `(DynamicObject) entry.get("material")`, because `get` probably returns a plain Object and those casts are needed. A compile is the main check. Existing validator tests should still pass unchanged.